In the transaction result dialog's ad mode, a 20-second countdown runs and then acts as if confirm was pressed. If the user taps confirm first, the countdown keeps going and fires the confirm action a second time. Confirm should run only once.

In this branch of the dialog, a CountDownTimer of 20000 ms with 1000 ms ticks is created anonymously and started. Its onFinish calls confirmOnClick.onClick(null). Nothing holds a reference to the timer, so nothing can stop it. The confirm button probably triggers confirmOnClick directly, and the timer is not aware of that tap. So a manual confirm is followed by a second, automatic confirm once the timer runs out.

I'll keep the timer in a field, countDownTimer, and in this branch give confirmButton a listener that cancels the timer and then forwards the view to confirmOnClick. I still need to check how confirmButton is wired elsewhere, so that this listener is the one that ends up set. Dismissing the dialog or pressing ignore probably leaves the timer running too, which is worth a look. A test should check that after confirm is tapped, confirmOnClick fires once and onFinish never calls it again.